When the Bluetooth SPP connection is dropped and a new one is set up quickly, the old connection's cleanup can interfere with the new one. A late disconnect can null out the new socket and streams, or the old read loop can report "连接已断开" and tear down the fresh link. Separately, sends issued back to back can reach the device out of order or interleaved, because each write runs independently. Writes need to go out one at a time in the order they are sent. Reconnecting needs to be reliable: stale teardown must never touch a newer connection.

Right now `send` hands each `writePacket` to the shared cached thread pool, so two quick sends can run on different threads at once. Their bytes can land on the output stream interleaved, or the later packet can overtake the earlier one. For a passthrough channel that is wrong. I'll give writes their own single-thread executor. That keeps them strictly FIFO without adding locks around `writePacket`, and reads and the disconnect closes stay on `executor`. `release` then has to shut the write executor down too, next to the existing `executor.shutdown()`.

The reconnect problem comes from `disconnect` and the read loop working on the instance fields instead of on the objects that belonged to their own connection. `disconnect` queues a task that closes whatever `inputStream`, `outputStream` and `socket` hold when it runs. Its finally block then nulls every field and clears `connected` and `accepting`. If a new connection is established before that task runs, the old task closes and wipes the new socket. The read loop has the same flaw. It reads through `inputStream` each iteration. When its read throws after a reconnect, it sees `connected` true, which is now the new connection's flag, and posts an error plus another `disconnect`.

So `disconnect` will capture the current stream and socket references before queuing the work and close only those. It will also set `connected = false` synchronously, so the read loop and `send` stop treating the link as live right away instead of after the executor gets to it. In the finally block, the fields are reset only if `socket` is still the captured one. A newer socket means a new connection owns the state, and it is left alone. I still post `notifyDisconnected` either way, because the old link did end. `serverSocket` is still read live and closed unconditionally. That is probably fine, since accept runs before a socket exists, but it deserves a look if accepting and reconnecting can overlap.

In the read loop I'll take a local `in` when it starts and read from that. After the loop, I raise the error only if `connected` is still true and `inputStream` is still that same `in`. A stale loop then exits quietly once its stream is closed, even though the new connection has set `connected` back to true.

Edge cases. Setting `connected` false early means a `disconnect` that arrives while the close task is pending returns at once, unless `accepting` is set. An IOException during close still reaches the finally block, and the guarded reset still applies. Tests should cover three things. First, many rapid sends arrive byte-for-byte in order. Second, disconnect followed immediately by a new connect leaves the new socket and streams non-null and the new link connected. Third, closing an old stream after a reconnect produces no extra error or disconnect callback for the new connection.